The timetable graphic still reaches track data through `getGestoreBinari()` on `interfacciaOrario`, even though the rest of the editor is moving to a single network accessor, `getRete()`. The station row of the graph is one of the last places that goes around it. This class needs to read a station's track map and the per-code-type track descriptions from the network object instead. The painted tracks, their labels and the computed row heights should stay exactly as they are. That way track lookups have one source, and the old manager accessor can eventually be retired without breaking the graph.

In `LocalitaOrarioGrafico`, three places ask `layerContenutoOrarioGrafico.interfacciaOrario.getGestoreBinari()` for `getBinariLocalita(localita.getID())`. These are the paint routine, `aggiornaAltezzaMassima` and `getAltezzaBinario`. The paint loop also asks the same accessor for `getDescrizioneBinario(localitaId, idBinario, tipoCodiceId)`. Other frames in this refactor already read station and track data through `getRete()`. That includes `getBinari`, `getMappaPerId` and `getNomeLocalita`. So the gap here is simply that this class still uses the older entry point.

The fix is to point all four call sites at `getRete()` and keep the same method names and arguments. I'm not switching to the `getBinari(id)` form that `OccupazioneBinari` uses, even though the code suggests it as an option. The callers here test for a null map: `aggiornaAltezzaMassima` falls back to `insetsContenuto.top+insetsContenuto.bottom`, `getAltezzaBinario` returns null, and painting skips the indicator. `OccupazioneBinari` instead calls `.isEmpty()` on what `getBinari` returns, so that method probably never returns null. Switching would quietly drop those branches. I still need to check that the network object exposes `getBinariLocalita` and `getDescrizioneBinario` with the same signatures and the same null behaviour for an unknown station or an undescribed track. If the description can come back null, the paint loop's `continue` keeps the line and drops the label, and that has to stay valid.

Other files move to `getAnagrafica`, `getCollectionEditor` and `getRouteEditor` at the same time. Anything else still calling `getGestoreBinari` has to move too before the old accessor goes. A test should load a station with several tracks and check three things. The max height and per-index heights should be unchanged. A station with no track data should give the inset-only height and a null from `getAltezzaBinario`. A track with no description for the chosen code type should draw no label.